The timezone screen's sheet for choosing a zone shows no way to actually pick one. Users should see a zone picker that starts on their saved timezone, or on the device's own zone if none is saved, and choosing an entry saves it.

Right now the content lambda passed to BralafenSheet is written as if the sheet itself hands back a `selected` zone. The sheet is probably only a container, so nothing in it presents choices. The save logic in that lambda is fine: it saves only when `client` is non-null, runs in the screen's scope so leaving the screen cancels a pending save, and sets `creating` to false so the sheet closes before the save finishes, with any failure shown under the row via `createError`. I keep all of that unchanged and wrap it as the selection callback of a ZonePicker placed inside the sheet. That keeps the sheet generic and avoids teaching it about zones.

The picker needs a starting value. `timezone.value` may be null before anything is loaded or saved, so I fall back to `TimeZone.getDefault().id`. ZonePicker is new and has to be written elsewhere. A test should check that opening the sheet preselects the saved zone, or the device zone when none is saved, and that choosing a zone closes the sheet and triggers a save only when a client is present.